The search host's invoke does not hand HomeScreen the argument types it expects. The navigation entry, the controller and the plain callback arguments do not match the signature, so the home screen's wiring breaks. The call should adapt each argument to the expected type without changing behaviour or the flag passing.

Right now SearchHost.invoke sets bit 0 of changedFlags, converts it through h0.b_2.v, and then passes entry, navController and all the callbacks straight into HomeNavigationKt.HomeScreen. HomeScreen wants a NavigationRoot first and a BannerHost for the controller slot. It also wants its callbacks as the wrapped function types. I can see Q8.a_2, Q8.c_2 and Q8.d_2 used that way in the related files. The raw values we hold do not fit those types. I'll adapt each one at the call site. entry goes through u2.k_2.of, and navController gets a cast to BannerHost. The one-argument callbacks go through Q8.c_2, the two-argument one through Q8.d_2, and the four-argument one through Q8.f_2. The five no-argument callbacks, including this.thirdCallback, go through Q8.a_2.

I prefer this to changing HomeScreen's signature because MainScreenInvoker adapts MapScreen's arguments the same way. locationViewModel, sessionStore, analyticsSink, favoritesManager, modifier, navigationDispatcher, feedbackNavigator, navCallbackAction, composer and updatedFlags stay as they are.

The cast of navController fails at runtime if the controller is not really a BannerHost. I still need to check that against what the caller supplies. I should also confirm that the .of helpers keep the callbacks' identity, or at least how they behave, so recomposition does not change. A test should compose the host and check that every callback reaches its handler. It should also check that updatedFlags still arrives with bit 0 set.